On the digital PIN pad, if a digit is typed after four digits are already entered and the full entry is still waiting to clear, pressing delete drops the entry back to exactly four digits. It should never leave a four-digit entry behind; it should clear instead.

The delete handler on btnDel trims one character whenever inputPwd is longer than one character and otherwise sets it to empty, then calls verifyInput and animatePress. The existing comment already says a delete must never bring the length to 4. That holds from four or fewer digits. But a fifth digit can be typed while a full entry waits to clear. Deleting from five characters then yields four, and verifyInput probably treats that as a complete entry again.

I'll narrow the trimming branch to lengths 2 through 4. Anything else, meaning empty, one digit, or five or more, becomes "". A special check for five alone would still let longer entries step down one at a time, so a range keeps the rule simple. I'll update the comment to match. verifyInput still runs so the dots refresh and the vibration plays. Nothing else changes alongside this, so how a fifth digit gets in and when the pending clear fires still need a look. A test should check that delete takes 4→3, 2→1, 1→empty, empty→empty and 5→empty, and that no delete ever produces length 4.